Receipts paid with a personal card currently show the generic "completed" status label instead of the personal-payment label. Also, the incident flag is inverted: receipts without a comment read as incidents, and receipts with one do not. Both should read correctly.

The paid-by mapper switches on paidBy and lists CASH, CREDIT, CORPORATE_CARD and others. PERSONAL_CARD has no case, so it falls through to status_completed. Its own doc comment even calls out PERSONAL_CARD as a value that falls back. The fix is to let PERSONAL_CARD share the CREDIT case so both map to completed_personal. A separate case that repeats the same assignment would work too, but it only duplicates code. The doc comment should lose the stale mention. The null warning stays true, because a String switch still throws on a null paidBy.

isIncident returns TextUtils.isEmpty(getReceiptComment()), which is the reverse of what an incident means. Negating it makes a receipt with a comment the incident. Its doc comment has to flip as well. Since it returns the opposite of before, every caller of isIncident probably needs a look. A Robolectric test should cover two things: a PERSONAL_CARD receipt yields completed_personal, and a default receipt is not an incident while one built from JSON with a receiptComment is.